The Dagger factory for the city notification settings screen is typed against CityNotificationViewModel. The view model class it is meant to build is CityNotificationsViewModel. Several other factories in the project have the same problem: their declared product type is wrong. This factory should declare and construct CityNotificationsViewModel so that the injection graph compiles and the screen gets the view model it expects.

In DriverNotificationPresenterFactory, newInstance calls the constructor of CityNotificationViewModel with nine arguments, and get() returns that same type. The view model class is CityNotificationsViewModel, with the plural "Notifications". The factory's return types and constructor call should name that class. The argument list has the same nine types in the same order, so only the type name in the return type and in the constructor call needs to change. This probably belongs to a wider pass over the project, because other factories also declare mismatched product types. RidesViewModelFactory should yield UserDataSync, and the order, review and device-info factories should yield their repositories.

I am leaving get() alone apart from its return type. It still casts each provider: scheduler to UserNotifier, analytics to RequestExecutor, eventBus to NotificationPermissionManager, resourceProvider to ResultBus and manager to ResourceFileProvider. The field names don't match the types, but the casts follow constructor position, and the existing comment says a miswired provider throws ClassCastException when get() runs. I still need to check that the CityNotificationsViewModel constructor takes its parameters in that order, and to find and update the call sites and module bindings that refer to the old name. A test should call newInstance with stubs and check that the result is a CityNotificationsViewModel. It should also call get() with correctly typed providers and confirm that no cast fails.